In the topic video listing screen, every time the video details paging flow is requested for a new category, video category or font variant, a fresh Pager is created and shared for as long as the view model lives. Earlier pagers keep running and hold their cached pages, so switching categories repeatedly builds up stale work and memory. Requesting a new video details feed should stop the previous one, while late collectors still receive the latest page data.

Today the function that returns video details paging data builds a new pager through getPagingData and shares it with shareIn on viewModelScope, lazily and with a replay of one. Inside getPagingData the pager's flow is cached with cachedIn(viewModelScope). Both the sharing coroutine and the paging cache therefore live as long as the view model does. Each new call for another category or font variant adds another live shared flow and cache, and nothing cancels the earlier ones, so they pile up.

I want each call to own a child scope that I can cancel. I'll keep a nullable videoDetailsScope field. On each call I cancel whatever scope is there, create a new CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job, store it, and use it for shareIn. Making the view model's job the parent means clearing the view model still tears everything down, and using a supervisor means a failure in one child doesn't fail the scope's other children. getPagingData then caches into videoDetailsScope, or into viewModelScope if that is null. Getting this order right matters: the field must be set before getPagingData runs so the cache and the share use the same scope. I also need to put the field above any initializer that reads it. Otherwise Kotlin could reset it during construction.

Other callers of getPagingData, probably the shorts listing, hit the fallback while the field is null. Once a video details call has run, though, they would cache into that scope too and get cancelled by the next video details call. That needs checking. A test should show that a second call cancels the first flow's scope, that a late collector still gets the replayed PagingData, and that clearing the view model cancels the current scope.